The grid picture adapters used by different post lists each name the same operations differently. Setting the thumbnail size suffix, loading the images, checking whether a tap may open the big-picture viewer, and opening it all have several names: setPicSuffix/updateList/setItems/updateImages/updateItems, isPicClickable/isBigPicMode, onPicClick/openBigPic. Callers should use one consistent vocabulary so the adapters can be shared and read the same way everywhere.

In this adapter, the post grid sets its cell size and then calls setPicSuffix with either "-4x3_226x170" or "-1x1_300x300" before handing the list to updateList. In the click listener, a tap on a cell opens the preview through onPicClick only when isPicClickable is true. Otherwise it falls through to itemView.performClick. TopicLiveAdapter does the same job with setBigPicMode, isBigPicMode, openBigPic and setItems. The comment adapters use updateImages and updateItems. The behaviour is identical, and only the names drift. A grid adapter that owns the cell size, the size suffix and the big-pic flag, with setSizeSuffix, setImages, setCanShowBigPic, isCanShowBigPic and showBigPic, lets every caller speak the same language. I'm renaming call sites rather than adding aliases, because aliases would keep the drift alive.

Here I only swap names and keep the logic the same. The null check on holder stays, and so does the fallback to performClick. The suffix is still set before the list, so the bind uses the right thumbnail size. The other list adapters, the hot-comment adapter and the comment detail activity need the same renames. I should also check that wherever this adapter's picAdapter gets its big-pic flag, that path now goes through setCanShowBigPic. A test should pin down three things: a tap opens the viewer at the tapped position when big pictures are allowed, a tap performs the row click otherwise, and thumbnails load with the given suffix.